The vehicle form holds its pickers (vehicle kind, fuel, ownership, driver phone, status) and its date fields (inspection, insurance, two extra dates, last service) in fields typed `AuthSession`. The type has nothing to do with authentication, so anyone reading `VehicleSaveTask` or the accounting, rental and pool screens is misled about what these objects are. The type should carry a name that says it is a handle to a dialog-backed choice or date field. Behaviour must not change, and every user of the type should move to the new name together.

Today `VehicleSaveTask` declares ten fields, including `kindChoice`, `fuelChoice`, `statusChoice`, `inspectionDate` and `lastServiceDate`, as `AuthSession`, and its constructor takes ten `AuthSession` parameters. The same type appears in `BoundAction`, which casts `obj9` to it in modes 0 and 1, and in the `FormActionTask` and `ActionCallback3` constructors and casts. Going by how it is used for choices, dates, visibility and rule states, it is probably a handle to a selection dialog. The name suggests login state, which is the source of confusion.

I am renaming the type to `DialogHandle` rather than adding a second type or wrapping it. A wrapper would leave the misleading name in place and add an indirection. The rename is type-only, so fields, constructor parameter order and runtime casts keep their meaning. I am leaving local and parameter names such as `authSession` and `authSession2` as they are to keep this step small. They still read oddly and could be cleaned up later. Because `BoundAction`, `FormActionTask` and `ActionCallback3` store these objects as `Object` and cast them back, every cast site has to move at the same time. A missed one would not compile, because it would still name the old type.

Beyond the files I have open, other users of the old type probably exist, so I still need to search the whole project for `AuthSession`, including the class declaration itself. The real check is that everything compiles and that saving a vehicle and the other affected forms behave exactly as before. A test should confirm that the picked values and dates in `VehicleSaveTask` still reach the saved record unchanged.